The edit-mode home screen handler fails to compile. It builds `MobileHomeCardItem2` cards, but that name does not resolve, and the named arguments for the delete and configure callbacks don't match the card's constructor. The edit screen should build again and still wire swipe-to-delete and configure taps.

In `EditFragmentHandler`, each model becomes a `MobileHomeCardItem2` that receives the model, `recyclerView.itemTouchHelper`, and two function references: `recyclerView::onItemDismiss` and `recyclerView::onConfigureClick`. The file never imports anything called `MobileHomeCardItem2`. The card class that is probably meant lives in `app.dispatch2` under the name `MobileHomeCardItem`. Its constructor probably names those parameters `onItemDismiss` and `onConfigureClick`, not `onDeleteListener` and `onConfigureClickListener`. I still need to open that class to confirm the parameter names and types.

I'll import the class with an `as MobileHomeCardItem2` alias. That keeps the call site readable and avoids a clash if another `MobileHomeCardItem` is also in scope. I'll also rename the named arguments to match the constructor. The method references stay the same, so dismiss and configure still route to the recycler view. A test should check two things: that a swipe-dismiss and a configure tap on an edit-mode card reach the recycler view's `onItemDismiss` and `onConfigureClick`, and that `groupAdapter.update` gets the rebuilt section.